In the collision report fragment, the delete confirmation takes a parameter named `position`, but it is actually an accident's database id and is passed straight to `deleteAccidentById`. Readers may take it for a list index and pass the wrong value. Rename it so its meaning is clear.

`alertBoxDeletion` takes a `Long` it calls `position`. It hands that value unchanged to `databaseManager.deleteAccidentById`, then calls `refresh(itemTouchListener1)`, shows `rvaddNewCollisionReport` and toasts "Deleted Successfully ". The value is clearly an accident id, not an adapter position. The `Long` type also fits an id better than an index, and the interface declared just above has `int position` parameters, which makes the name more misleading. I rename the parameter to `accidentId` and update its single use inside the positive-button listener. Because it is still declared final, the anonymous `OnClickListener` can still capture it.

Behaviour does not change, and Java callers pass arguments by position, so no call site needs editing. I still want to check the callers to confirm each really passes an accident id and not a list index. If one passes an index, that is a real bug the new name would expose. There is no logic to test. At most, a test could confirm that the confirm button deletes the record whose id was passed in.